When a request body is read as form parameters in `readFromBody`, values come back still URL-encoded. Any pair that is not exactly one `=` is dropped, so an empty value like `b=` or a value containing `=` is lost entirely. Clients that form-encode their bodies get wrong or missing parameters. The body reader should decode names and values, keep empty values, and keep values that contain `=`.

Today `readFromBody` trims and joins the body lines, splits on `&`, then splits each pair on every `=`. It keeps the pair only when that yields exactly two parts, and stores the raw strings. Java's `split` drops trailing empty strings, so `b=` becomes a single element and is skipped. `c=x=y` becomes three elements and is also skipped. Percent-escapes and `+` are never decoded. So `a=1&b=&c=x%3Dy` gives only `{a=1, c=x%3Dy}`. Splitting with a limit of 2 fixes both cases. With a limit, trailing empties are kept, so `b=` yields `["b",""]`, and everything after the first `=` stays in the value. I then decode both halves with `URLDecoder.decode(..., "UTF-8")`.

A malformed escape makes the decoder throw. The existing catch of `Exception` then logs and returns whatever was put so far, not an empty map. A pair without any `=` is still ignored. Last-value-wins for repeated keys is unchanged, and I update the method comment to match. The body reader in `BaseUserContactServlet` has the same parsing and needs the same fix. Tests should pin down `{a=1, b=, c=x=y}`, decoding of `+` and `%XX` in names and values, and what happens with a bad escape.